Image attachments are laid out as "no image" based on whether the media record has a URL, but media is now identified by its object id and the URL may be missing. Messages should show an image whenever the media names a stored object.

Right now `ImageLayoutCalculator` decides `ImageLayout.NoImage` when `obsMedia.url` is empty. That check runs before the type check (video) or the width and height are checked. Elsewhere, media and copy info are moving to an `objectId` field. The download URL is probably built later from the object, for example through `ObsServiceHelper.buildUrl`. A record can therefore have an object id and no stored URL, and it would wrongly get no image. I key the early exit on `StringUtils.isEmpty(obsMedia.objectId)` instead. I don't check both fields, because the URL is no longer the field that says an object exists. `isEmpty` still handles a null id. Everything after that check stays as it is.

`applyLayoutSize` now takes an `ImageSize3` rather than a `ViewSize`. The name is unclear, but it is the size type callers probably pass now. Every caller needs a look so it hands in that type. NoImage still leaves the size unchanged, and a null layout still throws in the switch.

Tests should pin down these cases:
- An empty object id with a URL present gives NoImage.
- An object id with no URL goes on to the type and size rules, and a video gives its video layout.
- `applyLayoutSize` with NoImage leaves the size untouched.